The UI code calls string resources by raw integer ids such as 2131689646, so nobody can tell which text appears. These ids also break when resources are regenerated. The calls should refer to strings by name, so the code stays readable and keeps working across builds.

In SurfaceContent, the error branch gets its message through StringResources.stringResource(2131689646, $composer2). It then remembers a retry action keyed on the stations instance. That integer is a generated resource id, fixed at one build, and it gives no hint of which string it means. The same id appears in other composable bodies where loading fails, alongside other literals for now-playing, add, remove, cancel, retry and no-requests. 2131689646 maps to error_loading_something, so I'll pass R.string.error_loading_something and import com.ixvalia.rainwaveplayer.R.

I won't add a local constant or a wrapper. The generated R class already gives a named, build-stable reference, and a copy of the literal would still drift if resource ordering changes. Only the argument changes. The replace groups, the changedInstance check and the remembered retry stay as they are. I'll replace the other literals the same way wherever they occur. A test should check that the error state still shows the error_loading_something text.